The K and D coefficient values from the "k_value" and "d_value" extras are stored under inconsistent names across the app. In MainActivity they are firstExtraValue and secondExtraValue; in the widget receiver they are kCoefficient and dCoefficient. Both places should use one clear name, matching the extras, so readers can follow the K/D data path.

Today the widget's broadcast receiver reads the "k_value" and "d_value" intent extras into its static fields kCoefficient and dCoefficient. ObdParameter then substitutes these for addresses 253 (коэф. К) and 254 (коэф. D). On the MainActivity side, the same two extras go into firstExtraValue and secondExtraValue. Those names say nothing about what they hold. I want one scheme, kValue and dValue, which mirrors the extra keys and makes the link obvious. Behaviour stays the same: same defaults of 0, same extras, same sentinel addresses.

Since these are public statics, every reference has to be renamed in the same step or the build breaks. That means TaskReceiver and ConfigReceiver on task 21, Graf_multiscreen.addSample, SensorParam, DeviceMessageHandler for channels 197 and 198, and ObdParameter for the widget copy. I'll keep the two owners separate rather than merge them. The widget and MainActivity are fed by different receivers. There's nothing new to test beyond a successful compile. If anything, I'll check that addresses 253 and 254 still show the received K and D values.